The edit-check screen no longer builds against the reworked MVP base classes and view contracts. Its layout-id override and its picture-list callback no longer match what the base activity and contract declare. It should compile again and show its layout and picture list exactly as it does today.

EditCheckAct currently supplies its layout as an overridden `layoutId` property with a getter returning R.layout.act_edit_check. It also implements `setPicData` with a `MutableList<PicFilesBean>` parameter that it passes straight to `editPicAdapter!!.setNewInstance`. The base activity now probably declares the layout id as a function, `getLayoutId()`. The contract probably declares `setPicData` with a read-only `List`. If so, both overrides stop matching. Kotlin won't let a property override a function, and an override's parameter type has to match exactly. So I'm changing the signatures rather than adding adapters or casts. The bodies stay the same: the same layout resource, and the same hand-off to the adapter.

One thing I still need to check is whether `setNewInstance` on the picture adapter accepts a read-only `List`. If it expects a mutable list, this stops compiling or needs a copy. The same kind of fix is probably needed across the other activities and fragments that override `layoutId` or these view callbacks, or that read presenter properties directly. For testing, the build should pass, and the screen should still inflate act_edit_check and fill the picture list from presenter data.